The card screens, starting with the Gujarati cards, decide whether to show a banner ad by calling an unclear, single-letter helper, x.b, and they start the ad SDK through another overload of that same call. Nobody can tell what the check means or what the second call does. The ad logic should state plainly that banners load only while the device is online, and that the ads SDK is initialised with the app id.

Right now onCreateView in GujaratiCardsFragment sets the title from msg_3 on every call. It then branches on x.b(getActivity()). When that returns true, it reads the appid string, passes it to x.b(getActivity(), appId), finds adView, and loads a fresh AdRequest. Otherwise it hides the view. The name x.b tells a reader nothing, and the same name is overloaded for two unrelated jobs. The Hindi, home, chapter-list and card-list screens repeat the same block, so I want one shared, readable online check in its own class that all of them call. I'd rather do that than write the connectivity code inline in each fragment. The helper asks ConnectivityManager for the active network and returns true only if one exists and is connected. A null active network therefore counts as offline, and the ad view gets hidden.

The second call becomes MobileAds.initialize with the same context and app id, which needs its import. The title handling and the rest of each block stay as they are. A test should pin down that the banner loads when the device is online, that adView is hidden with no active network, and that the title is still set when the cached view is reused.